SplitFragment talks to EventBus and its child fragment manager through unclear single-letter methods (`a()`, `b()`, `c()`) that don't read as the libraries' public calls. The code is hard to follow and probably doesn't build. It should use the plainly named library methods with unchanged behaviour.

Right now `onViewCreated` registers the fragment with `EventBus.a().b(this, 1)`, and `onDestroyView` calls `EventBus.a().c(this)` after clearing the master and detail frames. Setting a detail fragment goes through `getChildFragmentManager().a().a(R.id.framelayout_detail_spliterview, fragment).c()`. From how these are used, the mapping is:
- `a()` on EventBus is `getDefault()`, `b(this, 1)` is `register` with a priority of 1, and `c(this)` is `unregister`.
- On the fragment manager, `a()` is `beginTransaction()`, the two-argument `a` is `add`, and `c()` is `commit()`.

I keep the priority argument, though I still need to check that the EventBus version in use exposes a `register(Object, int)` overload.

BaseFragment passes a string to a one-argument `a`, which there means `addToBackStack`. SplitFragment has no such call, so its detail fragment stays off the back stack, and I keep it that way. The same renaming is needed in BaseFragment, ExtraChangeStationFragment, ConnectivityListener, ContactFragment and ExtraitDetailFragment, and probably in files I haven't opened yet. A test should pin down three things: the fragment is registered on view creation and unregistered on view destruction, the detail fragment lands in the detail frame, and no back-stack entry is created.